Placed dynamic lights get left behind in the world. When a player logs out, the light block at their last spot stays there. When the dynamic light switch is turned off, or multiplayer lighting is off and a second player joins, updates stop and the lights freeze where they are instead of going away. Whenever updates are not running, no tracked light should remain. Once updates resume, lights should fade back in from zero. The tests should cover all three situations.

Today the server tick handler returns at once when DYNAMIC_LIGHT_ENABLED is false. It also returns when MULTIPLAYER_ENABLED is false and more than one player is online. In both cases whatever TRACKED and CURRENT_LEVEL hold stays as it is, so the light blocks stay placed at their current level. The existing test even asserts this: with two players, Steve's light stays at 3. Nothing reacts to a logout, so a departing player's entry and its block remain until something else clears them.

I want one helper that runs removeLight for every tracked entry and then clears both TRACKED and CURRENT_LEVEL. Clearing CURRENT_LEVEL as well is what makes the light fade in from 0 afterwards instead of jumping back to the old level. I call this helper in the early exits for the dynamic light switch and the multiplayer check. I'm not trying to pause and later restore the old levels, because a stale block while updates are off is exactly the problem. I also subscribe to PlayerLoggedOutEvent and remove just that player's entry and block. The TRACKED doc comment needs to list the new ways entries leave. The handler exists in two places, so both copies get the change.

The tests should pin down three things. With multiplayer off, both players' blocks are air, and after Alex leaves Steve's light fades back in, reaching 2 after two ticks at interval 1. Turning the switch off removes an already placed light, and turning it back on brings it back to 2 after two ticks. A player who leaves leaves air at the spot above their feet.